In DistanceComparator, and in its sibling ZipDistanceComparator, the compare parameters and locals are named arg0, arg1, arg00 and arg11. These names say nothing about what is compared and read poorly. Give them descriptive names so the comparators are easier to follow, with no change in sorting behaviour.

DistanceComparator.compare casts both objects to ArrayList<Object>, reads the Double at index 18 from each, and returns -1, 0 or 1 so rows sort ascending by that value. The logic is fine, but the names arg0/arg1 and especially arg00/arg11 are unclear. A reader has to trace the casts to see that each argument is a row. Naming them first/second and firstRow/secondRow makes the meaning plain.

I'm keeping this a pure rename. It is tempting to make the class generic (Comparator<List<Object>>) or to replace the ternary with Double.compare. Either would touch callers or subtly change NaN and -0.0 handling, so that belongs in a separate change. The index 18 and the unchecked casts stay as they are. ZipDistanceComparator has the same shape with index 17, so I rename it identically for consistency. No behaviour changes, and existing sort tests need no update. A quick test that sorting still orders rows ascending by the distance column is enough.